The CPU ad loader no longer matches the code around it. It imports the logging repository from an old package and calls a logger method that is no longer there. Its listener callbacks use parameter types that do not match the ad SDK's listener interface. The feed source that queues requests on the loader cannot reach its pending-request queue. The loader needs to compile again against the current logging library, the SDK listener and its caller, with no change to how ads are loaded or delivered.

At the moment CpuAdLoader imports AccountRepository from app.base.util.log.core.tree and gets its logger through a tag call. The logging library now sits under lib.common.base.util.log.core and exposes getLogger, so I am changing the import and the getter and leaving the StringLogger argument alone. In the NativeCPUManager listener, onAdLoaded takes a MutableList and onLpCustomEventCallBack takes a nullable HashMap. These probably do not match what the SDK interface declares now, so I am changing them to List<IBasicCPUData> and a non-null HashMap<String, Any>. The method bodies read the list's size, check isEmpty, pass an empty list to a polled request and log, so the tighter types change nothing inside them. I still need to check the SDK interface to be sure these are the exact signatures it expects, or the overrides will not compile.

The feed source, CpuAdFeedSource, now synchronizes on adContainer.pendingRequests and adds CpuAdObservable instances to it. It also calls getManager() and reads logger as a property. pendingRequests is private, so I am making it internal rather than public: the caller lives in the same module and nothing outside needs it. I still need to confirm that getManager and the nested CpuAdObservable class exist on the loader under those names. A compile check plus a test that queues a request and delivers an empty list through onAdLoaded would pin this down.